On the buy-car-type screen, tapping the "consult" text (tv_zixun) does nothing today. It should act like the customer-service and add-WeChat entries: open the advisor dialog and record a lead. Users who tap the most obvious consult prompt currently get no response, and no lead is captured.

In onClick, the ll_kf and rl_add_weixin cases share one branch. It builds a GuWenDialog with the user's mobile on the first tap and reuses it after that. It shows the dialog, then calls carPresenter.get().liuZi with cx_id, the mobile, the nickname and shopId on every tap. tv_zixun has no case in this switch, so a tap on it falls through unhandled. The simplest fix is to add it as one more fall-through label on the same branch. Writing a separate case or a helper would copy the dialog-and-lead logic. I'll also reword the comment from "either view" to "any of these views".

I still need to confirm that tv_zixun has this fragment set as its click listener. If it doesn't, the new case never runs. Because the dialog is reused, all three entries share one instance and keep the mobile read on the first tap. A test should check that tapping tv_zixun shows the dialog and calls liuZi with the same arguments as the other two views, including when the dialog already exists.